The rewarded-ad save callback for quote images is written against opaque types and methods (h3.l, qa, b, g, h) instead of the public Google Mobile Ads reward listener API. It should use the documented reward callback so it is readable and keeps working with the SDK.

Right now SaveImageRewardListener implements h3.l and overrides b(qa rewardItem), and it calls g() and h() on the item. What these names mean is unclear. The public SDK has OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and RewardItem has getAmount() and getType(). I'll switch to those. The body stays the same: it logs, calls QuotesAdapter.saveBitmapAsJpeg with the adapter and dismisses the dialog. The amount and type are still read and then thrown away, which matches how the code behaves today. I'm not going to add any reward checks.

I'm keeping the class as a separate listener rather than folding it inline. The watch-ad listener probably constructs it and passes it to show(), so it needs to stay a type that RewardedAd.show accepts. Sibling listeners for quote save, copy, and the inline show calls with their FullScreenContentCallback need the same migration, so everything compiles against one API. A test should check that a reward callback triggers the save and closes the dialog.